The one-button dialog factory on BaseDialog has the odd name create2. Nothing in the name tells callers what the "2" means, and the class Javadoc points at it the same way. The factory should have a plain name, and every call site and doc reference should follow, so the API reads cleanly.

BaseDialog's static factory create2(View.OnClickListener, int, int, int) builds a one-button dialog. The listener runs from the positive button's View click handler, which is installed in onStart(). The "2" suffix is unclear and says nothing about behaviour, so I want to rename it to create. The signature and body stay exactly as they are. That makes this a pure rename, and existing dialog behaviour should not change.

The callers to update are SupportFragment's pickPhoto and cancelPhoto, LoginFragment's closeDetails (which passes null as the listener), QrCodeScannerFragment's onConfirm and ForgotPasswordFragment's clearNotifications. The class-level {@link #create2(...)} Javadoc also has to change, or the docs will point at a method that no longer exists. Before settling on "create", I still need to check that BaseDialog has no other create overload with the same parameter types, since that would clash. I also need to search for any remaining create2 callers. Compiling the project is the main check. A quick manual look that each dialog still shows and dismisses after the listener runs is enough.